The test helper that opens a watch function from the device tab is duplicated. HomeTest has one, and HomeMoreTest keeps a private copy that differs only in its return type. Tests should share one helper, and it should return a page whose fragments can be read directly.

HomeTest.openFunction waits until the device tab shows the label in the enabled colour, taps it, and opens the started intent with Screens.open. It returns a plain Activity. HomeMoreTest keeps its own private openFunction that does the same steps but casts the result to FragmentActivity, because its callers call getSupportFragmentManager() or hold the page as a FragmentActivity, as with the remote camera test. That return type is probably the only reason the copy exists. I'm narrowing the shared helper to return FragmentActivity and casting Screens.open's result. This lets me delete the private copy, and its now-unused ContextCompat import, and point the callers at HomeTest.openFunction.

The cast is checked only at run time. If a function ever opens a non-fragment activity, the helper fails with a ClassCastException rather than an assertion. Every caller I know of expects a ContentActivity or another FragmentActivity, so that's acceptable. Existing callers of HomeTest.openFunction that assign the result to Activity still compile.

The Alarm, Firmware update and Remote camera tests in HomeMoreTest should pass unchanged through the shared helper.